The warning that Metrics.init logs for an invalid platform points callers to a package path, com.calvotor.hlsdk.platform.identification.Platform.Type, that does not exist. Developers following it look in the wrong place. The message should name the real location of Platform.Type. The fallback key handling should also read clearly.

When Platform.validate rejects the platform passed to Metrics.init, the code logs a WARNING and sets INVALID_PARAMETERS. The text of that warning tells the developer to use a type under com.calvotor.hlsdk.platform.identification.Platform.Type. The identification classes are imported elsewhere as com.calvotor.hlsdk.identification.Platform, so the extra "platform" segment is simply wrong. I only need to fix the string. The condition and the error code stay the same. A test that checks the logged warning, if one exists, should expect the corrected path.

While I'm in this file there is a second issue. In the branch where no keys were generated, the fallback components from Keys.defaultComponents are stored in a local named "comparison", which does not describe them. I'll rename it to defaultComponents. Data and Ping still both receive the same object through onKeysRegistered, so behaviour does not change. This matches the readability cleanup going on across the metrics internals, where raw flag numbers are being replaced by named Behaviour constants.